The entity-association and view-link code each build their join WHERE clause and choose a bind-variable form (":position", ":Bind_name", or "?") in their own way. The named-bind case is built separately in each place and can drift apart. Association and view-link join clauses should produce identical bind-variable text for every style.

Right now AssociationDefImpl's join-clause builder has its own if/else over style. For style 1 it appends ':' and the position. For style 2 it calls getBindName, which glues "Bind_" onto the other attribute's name. Otherwise it appends '?'. ViewLinkDefImpl has the same three-way branch, but its style 2 goes through vo.getViewDef().appendBindingNameForAttr. So the named-bind rule is defined twice. The outputs match today only because both happen to write "Bind_" plus the name.

I'll make appendBindingNameForAttr static on ViewDefImpl, since it uses no instance state. Then I'll put one static appendBindVariable on the base Association and have both builders call it. getBindName should also go through appendBindingNameForAttr with a null buffer, so the names it returns match the clause text. getAttributeDefImpls and getOtherAttributeDefImpls are duplicated in EntityAssociation and ViewLinkDefImpl, so I'll move them up into Association too.

The positions still have to come from noBindVars + i + 1. A test should check all three styles for both a view link and an entity association and confirm the clause text matches getBindName's output. Any other callers of getBindName or appendBindingNameForAttr still need a look.